The fields on the device data record have names that say nothing about what they hold, and that makes the alarm, timeout and naming logic in the data service hard to read. The flag that drives alarm kind 3 is really the low-battery flag. The "note" string holds the BLE MAC address, and "index" is the module type. Other flags and counters are just as vague. I want each field to carry a name that matches its meaning, everywhere it is used, with no change in behaviour. Then the alarms, timeouts and device naming can be read and checked without guessing.

Today the service reads several opaque fields from LBData. updateAlarms starts alarm kind 3 when `shortRecord` turns true and stops it when it goes false. The parser sets that flag when `kind`, built from status bits 10 to 12, is 3 or less. The tests call it "low battery", and the adapter uses it to colour the entry. The device-registered check passes `note` to `bleManager.isDeviceRegistered`, and the BLE test shows `note` holding the tag's address. When a reading arrives, `index == 1` adds "_deviceId" to the name and one extra minute to the timeout. `onlyFull` decides whether a timeout task is posted at all, for wakeupMs plus 300000 ms. The comments repeat the vague names, so the reason each branch exists is lost.

The cause is naming alone. The logic is right, so I rename the fields on LBData to what they mean: battery alarm and battery level, time wake-up, MAC address, module type, and also RSSI, protocol version and save interval for the code and retry fields. Then I update every reader and the comments to match. I could leave the fields alone and just add comments. But the tests and the adapter reach these fields directly, so the confusion would remain wherever they are read. The ignition alarm state map keeps its name here. Why it is called that is unclear, and it needs its own look later.

Every use has to move together: this service, the adapter, both parse paths in LBData, the Parcel constructor and the tests. The order of the Parcel reads stays exactly as it is, so the parcelled layout does not change. LBData also implements Serializable, though. If any saved, serialized copies exist, renamed fields would probably come back with default values. That storage path still needs a check.

The tests should show that nothing changed. The low-battery bit still starts alarm 3 together with the other alarms. With wakeupMs 60000 and the wake-up flag set, the device should not time out after five minutes. The BLE scan should still fill the MAC address, battery level 7 with the alarm set, RSSI -55 and protocol version 0x23. The sensor screen should still send the MAC address as its target and 120 as the power value.